After anonymous sign-in completes, the coroutine waiting on this listener only resumes when everything succeeds. If sign-in fails, there is no current user, no token task, or the token task is unsuccessful, the caller hangs forever. Every outcome should resume the waiting scope, with a null token when no token could be obtained, so callers can handle the failure.

Right now `onComplete` checks `signInAnonTask.isSuccessful()`, then that `getCurrentUser()` is non-null, then that `getIdToken(true)` returned a non-null task. Inside the token task's completion handler it resumes `scope` only when that task succeeded. Every other path just falls through, and the comment even says the listener "never resumes scope" there. A suspended caller waiting on `scope` is therefore stuck whenever any step fails. The failure listener on the main thread only reports the error. It does not resume.

I'll add an else branch at each of the four decision points and have each one call one small private helper that does `scope.resume(null, null)`. That keeps the nullable-token resume in one place and avoids repeating the cast. I'm resuming with null rather than with an exception so that callers, which probably already expect a nullable token, don't need new error handling. That assumption still needs a look at the call sites. I'll also reword both comments to match. Tests should drive each of the four failure paths and check that the scope resumes exactly once with null, and that the success path still delivers the token.